In MainActivity, some expressions carry more ceremony than they need. A long default is written as a cast of an int (`(long) -1`) instead of a long literal, and `getItem` puts the fragment into a throwaway local before returning it. The aim is to make these read plainly without changing behaviour, matching the same tidy-up in other classes.

`clearAll` reads "sxb_u2" from PreferenceUtils with a default of `(long) -1`, and later writes the same value back when it clears the stored user. Writing `-1L` gives the same boxed Long, so the default passed in and the value stored do not change. The `(long)` cast on the result of `PreferenceUtils.get` stays. It probably returns Object, so the cast is still needed to unbox, and I leave it alone. The `-1` sentinel check and the order of the delete, the three preference writes and `application.updateUser(null)` all stay the same.

In the pager adapter, `getItem` stores `FragmentManager.getFragment(position)` in a local and returns it. I return the call directly instead. This is purely cosmetic, so no new test is needed. The existing behaviour to keep covered is that when a user is stored, `clearAll` deletes that row and resets "sxb_u2" to -1.